The lucky Fentetra fragment still types its list and draw requests as the old account-request base class. The other request classes have moved to the session-based HTTP message type, so this file no longer lines up with them and may not compile. Both request paths need to go through the session message type while keeping their current behaviour: same arguments, same live-data wiring, same sending.

Right now the fragment builds a FentetraRequest for the plate list and a FentetraPlayRequest for a draw. It holds each one in a local typed as AccountRequests.BaseRequest, calls setNetworkLiveData with viewModel.topSource or viewModel.resultSource, and passes it to HttpManager. The request classes are probably being rebased onto SessionManager.SessionHttpMsg elsewhere. If so, the old declared type either no longer matches or keeps this file tied to the base class we are moving away from. The smallest fix is to change the import and the two local declarations to SessionManager.SessionHttpMsg. The constructor arguments, the null-to-empty-string handling for userId, activityId, roomId and lastPlateId, the trailing 1 passed to FentetraRequest, and the live-data calls all stay exactly as they are.

Declaring the locals as the concrete request types would also compile. Using the shared base type matches the existing style, though, and keeps the code working if the concrete classes change. I still need to confirm three things: that FentetraRequest and FentetraPlayRequest now extend SessionHttpMsg, that SessionHttpMsg exposes setNetworkLiveData with a compatible parameter type, and that HttpManager.sendMessage accepts it. A test should check that both requests still deliver their results to topSource and resultSource. It should also check that null ids are still sent as empty strings.